The parameter comparator handles parameters with null or empty names badly. It throws when only the second parameter's name is null, breaks the comparator contract, and places a non-empty name after an empty string one. Unnamed parameters should consistently sort after named ones.

Today the comparator returns Integer.MAX_VALUE whenever param0's name is null or empty, no matter what param1 holds. That has three effects. Two unnamed parameters each claim to be greater than the other, so compare(a,b) and compare(b,a) have the same sign, and a sort can misbehave or reject the ordering. If only param1's name is null, param0.getName().compareTo(param1.getName()) throws a NullPointerException. If param1's name is empty, that same call ranks it first, which contradicts "unnamed last". The check only looks at one side.

I want to test emptiness on both names through StringHelper.isNullOrEmpty. When exactly one is empty, that one sorts after the other. When both are empty, the name comparison counts as equal and the existing fallback to param0.compareTo(param1) decides. The null-parameter branches stay as they are. StochasticalParameterSorter has the same one-sided check and gets the same treatment so the two stay consistent. Tests should cover both argument orders with a null name, an empty name, and two unnamed parameters, checking that the signs are antisymmetric and that nothing throws.